When a playlist row is recycled to show a playlist with fewer than three entries, it still shows song titles left over from the playlist it showed before, and possibly its "more" label too. Each row should show only its own playlist's entries, so the list does not mislead.

In the branch of PlaylistAdapter's bind that handles short playlists, the loop runs only up to songs.size() and sets that many of holder.songNames. The other title views keep whatever text they had. Nothing in that branch touches holder.moreText either. A fresh row is fine, but a recycled row that last showed a long playlist keeps its old second and third titles, and the "more" label can stay visible. An empty playlist sets nothing at all, so every stale title stays.

The fix is to finish the branch by clearing the title slots from limit up to 3 with an empty string and setting moreText to GONE. Clearing the text keeps each view's visibility as it is, which fits how the rest of bind probably handles these views, though I'd check that. FolderAdapter's short-folder branch has the same flaw and gets the same fix. A test should bind a long row's holder to a short playlist's position. It should then assert that the name is the new playlist's, the second title is empty, and the "more" view is GONE.